The shared settings (application context, screen width, names of packs being downloaded, online parameters) are split across several AppConfig classes in different packages plus a separate globals class. A value set in one copy is not seen through another. The app needs a single shared home for them.

Right now LoginTask imports AppConfig from com.stane.config, while other classes read it from com.stane.app. ApplicationContext writes the context and width into com.stane.common.Globals. So the place ApplicationContext.onCreate fills in is probably not the one the login and download code reads. I am making com.stane.common.AppConfig the single holder, pointing every import at it, and having ApplicationContext set mContext and dWidth there. I prefer this to keeping Globals and copying values between classes, because one class leaves nothing to fall out of step. The umengParams field keeps its app.download.AppConfig type, so I write that name in full.

While here, I am renaming the login callbacks so each one reads plainly. LoginTask2 calls LoginActivity.onLoginResult. LoginTask then calls LoadActivity.onUserLoaded, which keeps the two handlers from sharing a name. That method still has to be renamed in LoadActivity itself. The user account can be null and is passed on unchanged, so onUserLoaded has to handle null. A test should start from LoadActivity and follow each started activity, to check that the context is set before preferences are read and that the login result reaches LoadActivity.